Several screens open an attachment or link URL with the same hand-written fallback: if the named app isn't installed, try any app that handles the link. The copies have drifted; one silently swallows the final failure. Link opening should behave the same everywhere and live in one place.

Here, the URL handler builds a VIEW intent, presumably naming a particular component earlier. It calls startActivity, catches ActivityNotFoundException, clears the component with setComponent(null) and retries. A second failure is only printed. The same nested try/catch appears in AccessoryActivity, PersonGroupTopicDetailActivity and CVAccessoryActivity, and the CV copy drops the second exception without printing it. Each copy has to be fixed on its own, and they already differ.

I'll put a protected startActivityOrAny(Intent) on BaseActivity and call it from all four places. A static helper taking a Context would also work, but a protected member matches how these activities already lean on BaseActivity. I still need to check that each Control class really inherits from BaseActivity. The helper keeps the print on final failure, so CVAccessoryActivity now logs where it used to stay silent. Each file's ActivityNotFoundException import goes away. A test should pin that an uninstalled component falls back to a generic handler, and that having no handler at all doesn't crash.